The view state behind the backup-and-sync promo's first page is typed against the generic progress view, yet it forwards and records calls that only this promo page has: opening the desktop-app promo, initializing the view, and starting the progress animation. The view contract does not describe the promo screen, so the presenter, the screen and the view state cannot agree on one type. The promo page needs its own Moxy view contract with exactly these three calls, and the view state should target it while keeping its current replay behaviour on reattach.

Right now DesktopPromoViewState extends MvpViewState<ProgressView> and implements ProgressView. Each override, navigateToDesktopPromoScreen, initView and startProgressAnimation, loops over the attached views as ProgressView. The three inner command classes are ViewCommand<ProgressView> and their apply methods take a ProgressView. The strategies are the one part that is plainly right. InitViewCommand and StartProgressAnimationCommand use AddToEndSingleStrategy, so only the newest command per tag survives. NavigateToDesktopPromoScreenCommand uses OneExecutionStateStrategy, so navigation runs once and is then dropped.

The problem is the type. ProgressView is a general contract, and it probably does not declare navigateToDesktopPromoScreen, which would leave those overrides and apply calls pointing at methods the type may not have. Either way, the promo screen's contract is borrowed from another view. I could add navigateToDesktopPromoScreen to ProgressView, but then every other ProgressView implementer would have to carry a promo navigation method it never uses. A dedicated DesktopPromoView interface in the contracts package fixes this more cleanly. It extends MvpView and declares exactly the three methods. The view state then becomes MvpViewState<DesktopPromoView> implementing DesktopPromoView, and every loop variable, command type parameter and apply signature switches over. The strategies, tags, comments and the beforeApply/afterApply ordering stay as they are.

The rest needs a look. The presenter for this page has to be parameterized on DesktopPromoView. The fragment or activity that hosts it has to implement DesktopPromoView and not ProgressView. Whatever ViewStateProvider hands out DesktopPromoViewState has to keep resolving under the name Moxy expects. Alongside this, a provider for BackUpAndSyncSecureSyncSetupScreenPresenter is also being introduced. I should check that each presenter maps to the right view state so none of them falls back to the wrong type.

A test should attach a fake DesktopPromoView after the presenter has called initView and startProgressAnimation more than once each. It should confirm each is replayed exactly once on attach. It should also call navigateToDesktopPromoScreen while a view is attached, detach, reattach, and check that navigation is not delivered a second time. A compile-level check that the hosting screen satisfies DesktopPromoView settles the type mismatch itself.